The meal planner's add-recipe screen and the views it hosts call the shared Cozi components (button, text, dialog, input, snackbar, lazy column) and their own sub-views with argument names that don't line up with the parameters those composables declare, so this part of the app won't build. The navigation destination that hosts the screen has the same mismatch. I want these call sites to match the current signatures so the screen compiles again. Behaviour must stay exactly as it is: the two tabs, the discard prompt on either tab, and the URL and from-scratch forms.

AddScreen renders two CoziButton tabs, "add from scratch" and "add from URL". Each calls updateTabForNewRecipe with the AddRecipeTab ordinal and shows a CoziText label at text_size_15. Under the selected tab it shows a CoziDialog, gated on the showCancelWarning of that tab's state. Confirming the dialog calls navigateBack and dismissing it calls dismissCancelDialog. After the dialog comes either AddRecipeFromScratchView or AddRecipeFromUrlView. The logic is fine, but the named arguments are wrong. The buttons pass contentDescription, the text passes a dimen resource as fontStyle, the dialog uses shouldShow, text, positive and negative button text, onDismiss and onPositiveButtonClick, and the URL view gets state =. These probably don't match the parameters those composables now declare. The sibling views don't use description, fontSizeRes or showDialog-style names either; they pass their own old names such as fontSize, textSizeId and text.

The fix is to rename the arguments at each call site to match the declarations: description, fontSizeRes, showDialog, confirmText, cancelText, onCancel, onConfirmation and urlState. I'd rather do that than add old-name overloads or aliases to the shared components. Aliases would leave two vocabularies for the same widget. Keeping the components' names authoritative means every screen reads the same way. The fontStyle case is also a real misuse and not just a stale name, because a dimen id isn't a font style, so it has to go to fontSizeRes.

The mapping needs care. The confirm callback must stay navigateBack and the cancel callback must stay dismissCancelDialog. Swapping them would make "discard" merely close the prompt, and "cancel" would throw away the user's work. The dialog's visibility must stay bound to the matching tab's state: scratchState on the scratch tab and urlState on the URL tab. That way a warning raised on the hidden tab still doesn't appear. In the AddRecipeFromUrlView call, the first argument becomes named while the rest stay positional. That only works if urlState is genuinely the first parameter, which I should confirm.

Other code has to move with this. The destination currently calls AddScreen with names like scratchFlow, tabFlow and onLeave. Those need to become scratchState, selectedTabIndex, navigateBack and so on. Its class also declares itself as a composable function type with an override of invoke. Switching to a plain class with an operator invoke, and making it internal, is probably simpler than fixing that supertype. The URL and scratch views need the same treatment for CoziText, CoziAccessibleInputWithWarning, CoziButton, CoziColorAnnotatedText, CoziKeyboardAdaptiveLazyColumn and CoziSnackbar.

A test should check that each tab button calls updateTabForNewRecipe with the right ordinal and exposes its label as the accessible description. It should also check that the dialog appears only when the current tab's showCancelWarning is true, that confirming calls navigateBack, and that cancelling calls dismissCancelDialog and does not navigate.